The auth request classes (ConfirmRegistrationRequest, ExchangeCodeRequest, LoginRequest, ConfirmPasswordResetRequest and their siblings) wire their serializers, equality checks and error paths through project helpers with unclear, misleading names: NodeUpdater, CoroutineScopes, Equality, Decoder2/Encoder2, SerializerMarker. None of these say what they do, so the classes are hard to read and check against kotlinx.serialization. These classes should use the real kotlinx.serialization and Kotlin runtime types instead. Field order, required-field checks, JSON shape and equality must stay exactly as they are.

Each request class has a hand-written `$serializer` and a synthetic constructor that takes a `seen` bitmask. In ConfirmRegistrationRequest the constructor requires `seen & 7` to equal 7 (bits 1, 2 and 4 for email, registrationId and code). If any bit is missing it calls `NodeUpdater.reportMissing(seen, 7, descriptor)` and then `throw null`. The descriptor is a `GeneratedSerialDescriptor` with three non-optional elements. `deserialize` reads through a `Decoder2` and sends unknown indices to `ElementErrors.unknown`. `serialize` writes through an `Encoder2`. `typeParametersSerializers` returns `CoroutineScopes.EMPTY_SERIALIZERS`, and `equals` compares fields with `Equality.areEqual`.

The problem is the names, not the logic. A coroutine-scope constant provides an empty serializer array, and something called NodeUpdater reports missing fields. `Decoder2` and `Encoder2` are what `beginStructure` hands back, and the library's real types for that are `CompositeDecoder` and `CompositeEncoder`. Anyone checking these serializers against kotlinx.serialization has to map every name back by hand. The same set of imports repeats in every request class, so every file has the same confusion.

The fix is to point each reference at the library type it stands for. `CompositeDecoder` and `CompositeEncoder` go in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `Serializable` comes from `kotlinx.serialization`. The `@SerializerMarker` annotation on `$serializer` becomes `@Deprecated`, so callers are nudged toward the public serializer entry point. One option would be to rename the project helpers in place. That would keep a parallel copy of library types that can drift from the real ones, so I'd rather depend on the library directly. The unknown-index path is the exception. I route it to `SerializationErrors.throwUnknownField` and leave it as a project helper. That class and method still need a check to confirm they exist and behave as `ElementErrors.unknown` did. The `toString` helpers (`ComposeNodeReuse`, `MessageBuilder`) and `LanguageTag` I leave alone, because formatting is out of scope.

The behaviour has to stay exactly the same. The masks stay 7, 3 and 1, and so do the descriptor serial names, the element order and the `false` optional flags. The `throw null` after the missing-field call also stays. It only exists so the compiler sees the branch end; the library call is expected to throw first. The element indices 0, 1 and 2 must keep matching the bits 1, 2 and 4 in both `deserialize` and `serialize`, as the comments already warn. The `return null` after the unknown-field call depends the same way on that helper throwing.

Every sibling request class gets the same import set and the same call-site swaps: ExchangeCodeRequest, LoginRequest, ConfirmPasswordResetRequest and the other request classes in this package. I should grep for any leftover use of the old helper names so no file still depends on them. If nothing uses them afterwards, they can probably be deleted.

For tests, I'd round-trip each request through JSON and check that equal input gives equal objects and equal hash codes. I'd then decode input that is missing one required field, such as ConfirmRegistrationRequest without `code` (seen = 3) or LoginRequest with only `email` (seen = 1). That should fail, probably with the library's missing-field exception naming the absent field. A payload with an unexpected key should still be rejected through the unknown-field path. The serialized field order should stay index order.